Some vocabulary entries are wrong. "Learn", "Cook" and "Type" show Chinese words with other meanings. Quince has only half its word and no tone. The milkshake entry has its pinyin and English swapped, with junk text in one field. "Fifteen" is misspelled. Learners get taught the wrong thing. Every word should carry toned pinyin, a plain English meaning and its own sound within its list, and this should stay true.

Each WordLists method builds an ArrayList of VocabItem holding the Chinese word, the pinyin, the English meaning, a drawable and a sound id. Nothing checks these fields, so mistakes slip in. "靠" is glossed as "Learn", "厨师" (a cook, the person) stands for the verb "Cook", and "类型" (category) stands for "Type". "桲" has the pronunciation "Po" with no tone mark. "奶昔" has "duc" as pronunciation and "Nǎi xī" as its English. I fix these entries by hand to 学/Xué, 做饭/Zuòfàn, 打字/Dǎzì, 榅桲/Wēnpo and Nǎi xī/Milkshake, and I correct "Fiffteen".

A fix by hand alone will not stop the next slip, so I add a test that calls every declared method on WordLists reflectively, as the existing count test does. For each item in a list it checks three things. The sound id must be new within that list, using a HashSet. The English field must contain no toned vowel, which catches a swapped pinyin. The pronunciation must contain at least one toned vowel, which catches junk like "duc". One exception applies: getPinyinSounds lists bare initials and finals, so I exempt it from the tone rule by name. Matching is done on the lowercased text, so capitalised pinyin such as "Ā" still counts. A bad item's English meaning becomes the assertion message, so a failure names the word at fault. The existing totals of 28 lists and 1079 words stay as they are.